The message centre campaign row does not build against the campaign objects the screen actually receives. The fragment already works with the Swrve SDK's campaign type, but the row's view holder still expects campaign, read-state and content types from an unclear `unnamed` package, with a different shape. The row should take Swrve campaigns directly. It should read the title, description and image tag from the campaign's text, show the relative time from when the campaign was downloaded, and dim every row that is not unseen. The debug long-press that copies the image URL should keep working.

Right now `bind` splits `campaign.content.value` on "@@@" to get the title, description and image tag. It takes the relative time from `campaign.date().time`, rounded to minutes against the current clock. It keeps a row fully opaque only when `campaign.readState.state == CampaignReadState.Unseen`. The debug long-press is guarded by `context.isDebug` read as a property. None of these members belong to `SwrveBaseCampaign`, and the adapter, the diff callback and the view model all need to move to that SDK type together. So the holder has to follow them.

I'll import `SwrveBaseCampaign` as `MessageCentreCampaign` and `SwrveCampaignStatus` as `CampaignReadState`. With those aliases the constructor's `onItemClick` type, the `bind` signature and the alpha branch keep their local names, and the file changes only where the shape really differs. The joined text comes from `subject`, the timestamp from `downloadDate`, and the read state from comparing `status` directly against `Unseen`. This matches what the view model now uses for sorting and counting unseen campaigns, and what the diff callback compares, so the list order, the badge count and the row rendering all agree on one date and one status. `isDebug` has to be called as `isDebug()`. I believe that extension is a function, but the call site still needs a look.

On edge cases: `subject` and `downloadDate` come from Java, so they are platform types. If the SDK can return null for either, `split` or `.time` would throw. The existing `getTitle`/`getDescription`/`getImageTag` helpers probably already cope with fewer than three parts, but a null subject is new ground and worth checking. Both alpha branches must still set all four views, because rows are recycled.

For tests, I'd bind a campaign whose subject is "title@@@description@@@tag" and check that each view gets the right part. I'd also check that an `Unseen` status gives alpha 1 and any other status gives the dimmed value. On a debug context, a long-press should copy the image URL and leave the click unconsumed.